The "log opened" snackbar shown after opening a file is created and shown on its own, outside the app's shared snackbar handling. It should be managed the same way as the app's other snackbars, so it is cleared or replaced consistently and does not linger or pile up over later messages.

Today runWith builds a Snackbar on activity.binding.root with the log_opened_message text and LENGTH_SHORT, shows it right away, and then calls filesFragment.loadLog(log). Nothing keeps a handle on that Snackbar, so the rest of the app cannot dismiss or replace it. If another snackbar appears, or the view goes away while it is up, this one probably does whatever Snackbar does by default. The app.ui package has a SnackbarHelper, and its held wrapper is probably meant to register a snackbar so it can be tracked. I plan to pass the built Snackbar through held and call show on the result, and to keep the message, duration and anchor view as they are.

This assumes held returns the same Snackbar, or something that still has show(). I still need to check that, and whether the helper has to be set up or cleared with the activity lifecycle. Other call sites that build snackbars directly probably need the same change, and that is still worth a look. The comment about running on the main thread still applies. A test should check that opening a log registers the snackbar with the helper, and that loadLog is still called.